Sharing a post as a picture from the 爆款 page of 蜜圈 should produce an image drawn for that page's own items. Today it goes through the general converter used elsewhere, so the hot-item share picture probably comes out wrong. It should show the tapped hot item's content.

When a hot item's share button is tapped, MQBaoKuanFragment builds the picture with MQConvertUtil.makeECGReportPicture, passing mContext, the ll_bt view, the first element of mEntity.getRetData() and mBean. The finished bitmap comes back as an EventInfEntity with id weixins_share_mi, which onEventMainThread picks up. MQConvertUtil is probably shaped around another 蜜圈 page's data and layout, so the hot-item picture is likely drawn from the wrong template. I am pointing this fragment at its own converter, MQBConvertUtil, with the same method name and arguments. That keeps the call site and the event round-trip unchanged. I prefer this to adding branches inside the shared converter, which would tie two pages' layouts together.

The converter must still post the weixins_share_mi event, or the share flow stalls. A test should open the 爆款 page, tap share on a hot item such as HOT_1, and check that the share dialog gets a bitmap.